The Profile route's content still depends on a "list_id" navigation argument that its body never uses, read through an unclearly named entry type. The watch-list title lookup also refers to the media-info loader's default-argument function by a name that does not resolve to it. As a result, opening Profile and then a watch list should list saved titles by name, and that needs to work reliably.

Right now `ProfileContent` builds its composable body as a one-parameter lambda taking `listId`. In `invoke` it casts the entry to `h2.l_2`, which is an unclear name, calls `c()` to get the arguments and passes `get("list_id")` into the body. Nothing in the body reads `listId`. It only branches on `kind` to show `RouteFrame("Profile", onUp)` with the watch-list buttons or the titles. I'll turn the body into a zero-argument composable and have `invoke` call `body.invoke(composer, 0)`. That drops the cast and the argument lookup. The other option is to keep threading the value through, but that keeps a dependency on an entry type and an argument key the profile route probably never supplies. The body's shape and its call site have to change together, or the invocation arity won't match.

The second problem is in `WatchListTitles`. The backticked name is written `findMediaInfo${'$'}default`, and no template is evaluated inside backticks, so it names a function that probably does not exist. I'll spell it `findMediaInfo$default` and keep the same arguments. The existing test that opens "Profile", then "Watch later (1)", and expects "Orbit Station" should cover both fixes: the screen composes, and the title resolves to its name.